The material-picking screens for sales and purchase orders are tested by starting them with intents the test assembles itself, on a very tall screen where every row is always laid out. If the new-order header screens change what they pass on, or a long list only works because nothing ever scrolls, these tests keep passing. The tests should reach the picking screens the way a user does: from the order list, through a filled-in and submitted header. They should also run at a normal phone height, so that they cover what actually ships.

Today each test builds AddWuliaoActivity or CaigouWuliaoActivity from an intent it writes by hand. For sales it sets orderDate, outCompId, performDate, orderCode and bargainNo. For purchases it sets outCompName and relOutCompId in place of bargainNo. Those keys and values are my guesses at what the header screens send. Nothing checks them against XinjianXiaoAcitivity or CreateCaigouActivity. If a header renames an extra, or stops resolving the counterpart to an id, the picking-screen tests won't notice. The class also runs at w360dp-h1400dp. That is why the tests can read rows with getChildAt(i): every row is already laid out and nothing gets recycled.

I want the intent to come from the real path. For sales, I start SalesOrderActivity2 and wait until the stub server has answered appsalesorder/selectList. Then I tap iv_add, build the header from the intent the list started, and fill it in. For purchases the path is the same with PurchaseOrderActivity2 and purchaseOrder/selectPurchaseOrderList. In the header I type the counterpart into et_wanglai, pick a delivery day on tv_jiaofu_riqi and type the order code. For sales I also fill et_hetong_code. Then I tap tv_submit and take the intent the header starts. One shared step can do the typing and submitting for both headers, because they seem to use the same view ids. I should confirm that in both layouts.

The wait compares against a count I take before building the list. salesOrder is called twice within one test, so an absolute count would be satisfied at once the second time. I keep the old fixed-extras helper out entirely. Keeping it would leave two sources of truth for the intent and miss the point.

Tests now pass company names instead of ids. 华东机械有限公司 and 宁波电器有限公司 should probably resolve to o1 and o3 in the stub data, and 江南管业有限公司 to o2, which the purchase assertion still expects. I should check that against the stub. The refused-supplier case used to pass an empty id. It now types 未登记的供应商, a name that should match nothing on file, and the refusal has to come from that. Dates move to 2099. A header that checks the delivery day against today would reject 2025, so 2099 keeps the test stable over time. The sales header picks the 20th of March, so the elbow line's default tv_right_4 becomes 2099-03-20. The flange line's chosen date becomes 2099-03-18. For purchases, performDate now comes from the header as 2099-04-20 instead of the old hand-set 2025-04-15. The expected line dates in the saved JSON change to match.

At h640dp, rows beyond the first screen may not exist as children, and child index no longer matches adapter position once the list scrolls. I want a small shared helper in the Views test utilities. It scrolls the list to the position, lays out the decor view the same way layOut already does at 360×640, and returns the view holder's itemView for that adapter position. line() and the filter test's title checks go through it. catalogue(screen).getChildAt(0) stays as it is, since position zero is on screen without scrolling.

These tests should pin down that the header screens really hand the picking screens a usable order. That means the saved outCompId and compName come from the typed counterpart, the performDate comes from the picked day, and the bargain number survives. An unknown supplier still has to be refused with the screen staying open. Reading rows by adapter position must keep working at phone height.